In the alarm detail screen, stepping to the previous or next day updates the date label, but the video player still plays the original day's recording. Stepping days should play that day's recording at the alarm's time of day, or show the no-data text when no recording covers that time.

In InsightNoticeDetailActivity, the iv_before_day and iv_next_day handlers only rewrite mSelectedDate via DateUtils.addDays. They leave selectedDateTime and dayStartTime alone and never re-query, so the player keeps the old day's file. Once I re-query, there is a second problem in the result handler. It scans fileList for the first entry whose play range contains dayStartTime, but fileInfo is never reset beforehand. On a day without a match, the stale earlier file survives and the visibility check judges it instead of showing no data.

So both day handlers rebuild selectedDateTime from the new date plus the original time suffix (substring(10)). They shift dayStartTime by ±24 hours with DateUtils.getDateRange and call queryRecords(). The result handler clears fileInfo to null before the loop. I keep the time-of-day in the string rather than recomputing it, so the alarm's clock time carries over.

The test steps back one day from the alarm's day, taps play, and waits for the player URL to end with that date's 131500.mp4 file.